The share dialog's code uses misleading names. A flag that decides whether the login email can be edited is called "new device," though the dialog deals with shares. The OK handler's click parameter also has an odd name. Readers are led astray, so the names should match what the values mean, with no change in behaviour.

In ShareDialog, a local flag is set from whether the login argument is empty. It is computed before saved state is applied, so an edit dialog keeps its login locked after recreation. It then drives loginField.setEnabled. It is named isNewDevice, but this dialog adds or edits a share, not a device. The name is probably left over from a copied dialog, and it suggests a wrong meaning. I'll rename it isNewShare. Separately, the positive button's onClick takes a parameter called onWhich. That departs from the usual which of DialogInterface.OnClickListener, so I'll rename it too. The flag is a local and the parameter is local to the listener, so nothing outside the method refers to either.

These are pure renames. The flag is still computed at the same point, before the saved-state block, and feeds the same setEnabled call. The timing is the important part, so I keep its position. I'm making the same kind of cleanup in NotificationEditDialog, where request_type becomes requestCode. No new test logic is needed. Existing checks should still hold: the login field is enabled for an empty login and disabled when editing, including after recreation.